The avatar callers no longer build against the design-system atoms. The avatar size type is a `Size` enum nested inside the `DsAvatar` object, but this lambda and several other callers import and refer to it as `DsAvatar$Size`, which Java source cannot resolve. These callers should compile again and still pass the same M24 size to the avatar.

In `TextComposableLambda`, cases 2 and 3 call `AvatarComponents.avatar` with text and size M24. Case 2 uses a fixed saved-messages drawable as the avatar, and case 3 uses the default avatar image. Both spell the size `DsAvatar$Size.M24` and import `com.yx360.design.compose.atoms.DsAvatar$Size`. `DsAvatar` is a Kotlin `object` with a nested `enum class Size`, so Java source reaches it as `DsAvatar.Size`. A `DsAvatar$Size` identifier is read as a separate top-level class in that package, and no such class exists, so the file fails to compile.

The fix is to import `DsAvatar` and qualify the nested type as `DsAvatar.Size`. I prefer this over importing the nested `DsAvatar.Size` directly because it keeps the owner visible at the call site, and the other callers take the same form. Nothing else in the call changes: the arguments, the 3072 and 181 flags, and the M24 value stay the same.

The same fix applies wherever the `$` form appears in other files, including `DsStatus$Size` in `CardComponent`. Local names and field names that merely contain `$`, such as the `dsAvatar$Size` parameter or the switch-map field, are valid identifiers and can stay. The main check is that the module compiles. A rendering check should confirm that both cases still show a 24-size avatar with the given text.